BirthdayVideoMakerActivity has a lot of small noise that makes it harder to read and trips up IDE and lint warnings. It casts findViewById results to View when they are already View. It casts longs to long. It calls BitmapCompression through its fully qualified package name. It declares Bitmap locals as null and assigns them on the next line. Its catch variables have odd names like e4 and e5. I'd like this cleaned up so the code is plainer and the warnings go away. Behaviour must stay exactly the same: the same layouts, time formatting, bitmap drawing and error handling.

Right now the activity's view setup assigns music_layout, theme_layout, time_layout and filter_layout through an explicit (View) cast on findViewById. That cast does nothing, because findViewById already returns a View here. In formatTimeUnit, the millis parameter is already a long, yet it is wrapped in (long) casts in two places, both of them with extra parentheses. None of these casts change the result. They only add clutter and make the compiler or IDE flag redundant casts.

The bitmap-drawing method has four branches: the filter path, the path after it, the isframe path and the final else. Each one calls BitmapCompression.getResizedBitmap through the full package name pelvivo.video.player.threelovevideomaker.utill. The short name BitmapCompression should resolve to the same class, as long as the file imports it. I'll check the import block. If the import is missing I add it rather than keep the qualified form, so all four call sites read the same way.

The sticker drawing in those branches follows the same pattern each time: Bitmap bmp = null, then bmp = bitmapDrawable.getBitmap(). The Sticker helper does the same with rotatedBitmap. Merging each declaration with its first assignment is a direct simplification. No path reads the variable between the null and the real value, so nothing can observe the change. In Sticker, the scaled bitmap is still created first and the rotation is applied after it, so the order of the work stays the same.

The two try blocks that parse the frame coordinates catch FileNotFoundException and IOException, with the variables named e4 and e5. Renaming both to e is fine in Java. Each catch clause has its own scope, and FileNotFoundException comes before IOException, so they don't conflict. I considered merging them into one IOException catch, since both only call printStackTrace. I'm keeping them separate anyway, because this is a readability pass, not a change to how errors are handled. For the same reason I'm leaving the other behaviour alone, including how point is computed and how br.close() is placed inside the try.

The same cleanup reaches beyond this activity. In fontlistAdapter, getView casts infalter.inflate(...) to View for nothing, and that cast goes the same way. Other files probably have the same patterns, and I'll handle them in the same spirit. The rule everywhere is: no renamed public members and no change to control flow. Where a cast is truly needed, such as (ImageView), (TextView) or (FrameLayout) from findViewById, or the (BitmapDrawable) cast on sfv.getBitmapDrawable(), it stays, because removing it would not compile here.

For verification, the main check is that the project still compiles and that the BitmapCompression import resolves. A small unit test on formatTimeUnit would pin the behaviour down: given a millisecond value, it should still produce the same zero-padded minutes:seconds string, for example at zero, under a minute and over several minutes. The drawing paths are hard to unit test. A manual check that the preview and the saved output look the same, with and without a filter, frame and sticker, covers the branches that use the inlined bmp and bbb variables.